The instant-publish view model for group guesses no longer fits the shared APIs it depends on. The login context, the shared guess-selection holder, the chat message builder, the group charge setting and the prompt helper have all changed. The view holder and other view models already use the new forms. The view model should be brought in line so the module builds again. Its behaviour must stay the same: the coin selector is filled from the group's charges, an unpublished selection is reset, published guesses are stored as group chat messages, and the alert prompt still leads to the exit confirmation.

Today this view model reaches into several shared pieces. In `init` it checks `LoginContext.isGroupLogin`, then builds a coin list from `setting.charges` and passes `setting.minCharge` and `setting.maxCharge` to `selectCoinVM.applyCoinList`. `resetIfNotSubmitted` calls `GuessTypeHolder.instance.setIndex(selectedCoinCount)` when nothing was submitted. `handleGuessMatch` hands the whole login user to `ChatMessageBuilder`. The ALERT branch calls `showAlert` with a bare lambda. The holder, the view model base and the builder now expose different entry points, so these calls need updating.

The other users point to the replacements. The view holder already drives the pending selection through `JalveDor` (`setMatchInfo`, `updateCoinCount(getCoin())`, `clearAll()`). The coin reset here should therefore go through `JalveDor.setCoin` rather than a second holder, so both sides read and write the same state. The ask view model already uses `postPromptWithPayload` with an explicit `DialogInterface.OnClickListener` for its ALERT case. I'll do the same here, keep the click posting `RouteEvent.ExitConfirmEvent`, and import `DialogInterface`. The login check becomes `LoginContext.groupLoggedIn`. The builder takes `getLoginUser().userId`. The setting's upper bound is now read from `setting.price`. That last one is the choice I trust least. I should still check that `price` really is the maximum charge the coin selector expects, and not something else.

The existing guards stay as they are. With no group setting, the `let` is skipped and the selector stays unfilled. Without a realm, no local chat message is saved. The reset only runs when `submitRequest` is false. `getLoginUser()` is still dereferenced for `userId` inside the group-login branch. It is probably non-null there, but that is worth a quick check now that a property is read from it. Other callers of the old login flag, holder and prompt helper probably need the same treatment elsewhere.

Tests should cover these points:
- With a group login and a setting present, `applyCoinList` receives the charge coins plus the min and the new upper value.
- An unsubmitted reset writes the selected coin count into the shared selection and clears the handicap selection.
- A submitted reset does neither.
- An ALERT prompt's confirm click posts `ExitConfirmEvent`.
- A stored guess message carries the user's id and the group id.